The GraphQL adapters for the start-stop notification plan mutation, the plan list pagination, crash-query vehicles and languages still import from short packages such as `jj`, `l1` and `p1`, and use a type called `CustomZalreNix`. The rest of the code expects the Apollo runtime API and Kotlin stdlib types under their real package names. These adapters should compile against those real types so they can be used as ordinary Apollo adapters without an extra shim layer.

Right now `IdAdapter6` reads the created plan's id. It calls `selectName` with a single-entry field list built by `CollectionsKt.listOf("id")` and writes the value back with `Adapters.StringAdapter`. All of that comes from the `jj`, `l1` and `p1` packages, and both methods take a `CustomZalreNix` parameter. The method names (`fromJson`, `toJson`, `selectName`, `name`) already match the Apollo API. The mismatch is only in the import locations and that one parameter type. So the fix is to point the imports at `kotlin.collections`, `com.apollographql.apollo3.api` and its `json` subpackage, and change the parameter type to `CustomScalarAdapters`.

I'm keeping the parameter name `customZalreNix` unchanged. Renaming it would be cosmetic, and leaving it keeps the change focused on types. The read loop, the field list and the write order stay as they are. The sibling `CreateStartStopPlanDataAdapter` is further from the target: it still uses `b_2`, `d_2.b(d_2.d(...))`, `Z0` and `k0`. It needs a fuller move to `Adapter`, `NullableAdapter` and `ObjectAdapter` so that it can wrap `IdAdapter6.INSTANCE` once `IdAdapter6` implements the real `Adapter`. `PaginationAdapter2`, `VehicleDetailsAdapter` and `NamedItemAdapter` get the same import and parameter swap, plus `kotlin.jvm.internal.Intrinsics` where it is used. Other adapters not covered here probably need the same treatment, which I still need to check.

A test should parse `{"id":"x"}` through the data adapter and confirm the id round-trips. It should also confirm that a null `createStartStopSolsaVio` is read and written as null.